The success callbacks in the wallet SDK class (init, approveDev, userLogin, openWallet) and the shared request dispatch all use a single-letter name `r` for the response map. Readers following the flow from the network call to the callbacks and the listener have to keep checking what `r` is, and in the dispatch code it sits next to a similarly named `result`. I want these response variables to have descriptive names so the flow is easy to follow. Nothing observable may change: the same fields get set, and listeners get the same maps.

Right now each anonymous `OnSuccess` declares `run(Map<String, Object> r)` and reads from `r`. The init callback stores `fundAppId` and takes `pinKey` from it. approveDev takes `appAccessToken`. openWallet takes `personUnionID`. userLogin calls `r.remove("loginToken")` and then reads `openID` and `personUnionID`. In the request dispatch, after the try/catch, a final local `r` holds either `result` or `ErrorMessage.getErrorMap(ErrorMessage.CODE_SDK090001)` when `result` is null. A `Runnable` on `mainHandler` captures that local. It calls `onSuccess.run(r)` only when `HRSDK_HR_CODE_SUCCESS` equals `r.get("returnCode")`, and then always calls `listener.onResult(r)`.

I'll name the callback parameter `result`, since it is the result of the call. I can't use `result` for the dispatch local, because that name already refers to the nullable map it comes from. Reusing it would clash, and it would blur which map may be null. So that local becomes `reply`: the map actually handed back to callers. It has to stay `final`, because the inner `Runnable` captures it.

The rename must keep the exact method calls. In userLogin it has to stay `remove` and not turn into `get`. Removing `loginToken` from the map is what keeps it out of the map the listener later receives, because `onSuccess.run` runs before `listener.onResult` on the same map instance. The order of the success check, the callback and the listener call stays as it is. The mutable fields that are assigned keep their names, so no other code should need to change. Only local and parameter names move.

Since behaviour should be the same, the useful tests check that it really is. After a successful init, `pinKey` and `fundAppId` are set. After a successful userLogin, the listener's map no longer contains `loginToken`, while `openID` and `personUnionID` are populated. When the request produces a null result, the listener gets the CODE_SDK090001 error map and `onSuccess` does not run. A non-success `returnCode` skips `onSuccess` but still reaches the listener.